The routing consumer that hands async results to the order-flow presenters no longer fits the presenters it feeds. The map presenter now takes a type parameter. Pickup points now come from the order data package. The map view's command for showing a pickup point is now the marker variant. The order-completion result is a finished-order info object. Each kind of result (order errors, pickup points, departure results, history, completion, ratings) should again reach the right presenter and view command, with the same routing as before.

PresenterConsumer picks a target by an integer kind and casts the response to match. Kind 1 casts its target to a plain MapPresenter, reads the response as app.model.PickupPoint and calls showPickupPoint on the view state. Kind 4 casts the response to a type with the unclear name ha.s_2. OrderCompletionPresenter.onResult takes an app.model.FinishedOrderInfo, and OrderBaseView declares showPickupPointMarker with the orderdata PickupPoint. So kinds 1 and 4 point at types and methods that no longer line up. The class implements Consumer<Any>, but accept is declared with Any?, which is probably off from the interface it overrides as well.

I'll keep the kind-based dispatch and repair the types in place rather than split the class. Callers construct it through the per-presenter constructors, and the tests exercise it the same way. The map constructor and the kind 1 cast take MapPresenter<*>. The consumer only calls getViewState().showPickupPointMarker, and that should work on any view that extends OrderBaseView, so a star projection is enough. The view type doesn't need to be fixed here. The import switches to orderdata.PickupPoint. Kind 4 casts to FinishedOrderInfo by its full name, accept takes a non-null Any, and the other branches stay as they are.

A mismatched response still throws ClassCastException, as the doc comment says. A test should pin the routing end to end. For kind 0, HTTP 500 and IOException leave the view untouched, and a 400 shows retry. For kind 1, a pickup point reaches showPickupPointMarker. For kind 2, a departure result lands on the interactor's order. Completion results can be checked by reading OrderCompletionPresenter.info.